The two Redis increment methods, one for plain string values and one for hash fields, each store the increment result in a throwaway local variable and then return it. This adds noise that linters flag. The results should be returned directly, with no change in behaviour.

Both methods create a ReentrantLock, lock it inside the try, and call increment on stringRedisTemplate: opsForValue().increment(key, delta) in the first and opsForHash().increment(id, fieldKey, score) in the second. Each puts the Long result into a local named increment and returns it on the next line. The local has no purpose. It is not logged, checked or converted, so returning the call result directly is the natural cleanup. Static analysis usually reports this pattern as "immediately returned local variable".

I am keeping the edit to those two statements. The try/catch/finally structure and the lock handling around them stay as they are, so the finally block still runs after the return expression is evaluated, exactly as before. The return type is still Long. Whatever the template returns, including null, still reaches the caller unchanged. No other code depends on the local. Existing tests for both increment paths should pass without edits and should confirm the returned counts match the values stored in Redis.